SignUpHandler's invoke casts its argument to kotlin.Unit and then never uses it, which can fail if a different value is passed. It also re-reads the activity field into a second local. Drop the cast and the duplicate local, keeping sign-up behaviour unchanged.

Right now invoke starts by casting p1 to kotlin.Unit and storing it in a local that nothing reads. The only effect of that cast is a possible ClassCastException if a caller hands in something other than Unit. The rest of the method builds the "method"/"email" Bundle, reads the notification preference, and sends the Adjust event. When the preference is not 2, it reads this.activity a second time into activity2 before saving 1, even though activity already holds the same reference. I'm removing the cast and reusing activity. The comparison against 2 stays exactly as it is.

LoginCompleteHandler has the same pattern: an unused ParseUser cast and duplicate activity locals. I'll tidy it the same way there, and rename user2 to currentUser so the name reflects ParseUser.getCurrentUser(). A test should check two things: a preference of 2 is left alone and any other value is saved as 1, and invoke still returns Unit.INSTANCE when called with any argument.